The track-info helper methods in this audio player activity have opaque numbered names that say nothing about what they do. Readers cannot tell that one opens track info and others reset or clear state. They need descriptive names, matching the sibling player activities, without any change in behaviour.

There are four static helpers, each taking the activity as an argument, and their names are unclear numbered tokens. access$3300 forwards to showTrackInfo with the item and lookup result. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls pendingItem and returns null. access$5500 nulls infoTask and returns null. Every call site has to guess at these names, and the other Audioplayer activities carry the same four helpers with the same problem.

I am renaming them to showTrackInfoDialog, resetTrackInfoScroll, clearPendingTrackInfo and clearTrackInfoTask. I am using the same names in every sibling activity so they stay consistent, even though the fields differ per class. I am keeping the signatures, return values and bodies exactly as they are, so only the names change. Callers, probably the inner listener and task classes, still need a look to be updated to the new names, or compilation fails. A test should confirm each helper still has the same effect: scroll reset to 0, pendingItem and infoTask nulled, and showTrackInfo invoked.